Novadine-specific magic numbers are hardcoded in several places. The open-order status is checked as a bare 5 in the cart service, and the menu id defaults to 15 in the sub-category view model. These values should live in one shared, named place, so they can't drift apart or be misread.

In NovadineCartService, the open-order lookup maps over fenrilorApiAdapter.getOpenOrders(cusId) and picks the first order whose statusid equals the literal 5. Only a comment ("status 5 marks the open order") explains it. SubCategoryItemsViewModel does the same with menuId = 15L. Both numbers are Novadine backend conventions, scattered as literals. If the backend ever changes one, someone has to hunt them down.

I'll add a NovadineKeys holder in the core network package, next to NovadineApi, with orderInProgress and menuId. Both call sites will refer to it. The values must stay 5 and 15L, with matching types: orderInProgress must compare cleanly against statusid, and menuId must stay a Long so the var's type doesn't change. Behaviour is unchanged, including the null result when no order matches. Other places probably use these literals too and still need a search. A test should check that an order with statusid 5 is returned and others are ignored.